The code that attaches the progress spinner in MyProgressDialog uses raw numbers for layout sizes and centering rules: -1 for the wrapper size, and 14 and 15 for the centering rules. A reader has to know the framework's internal values to tell that the wrapper fills its container and the spinner is centered. The code should say this directly, with no change in behaviour.

In createAndAttach, the RelativeLayout wrapper gets LayoutParams(-1, -1), and the doc comment has to explain that -1 means MATCH_PARENT. The 40dp spinner then gets addRule(14) and addRule(15), with only an inline comment to say these center it horizontally and vertically. These numbers are the framework values behind ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. Swapping in the named constants compiles to the same values, so the spinner still fills, centers and tags exactly as before.

The same naming cleanup is under way in other views, such as the renamed dot and chip parameters. Once the constant is in the code, the parenthetical about -1 in the doc comment adds nothing, so I'll drop it. The tag string, the 40dp size and the way findProgressDialog finds the wrapper all stay as they are. There is no new logic to test. A simple check that the attached spinner has both centering rules and that the wrapper matches its parent in both dimensions would guard against a constant being swapped by mistake.